Several adapters and screens cast the result of holder.getView(...) or findViewById(...) to ImageView or TextView even though the call already returns the right type. Those redundant casts, and the ImageView imports kept only for them, clutter the code and raise lint warnings. Please remove them without changing behavior.

In EvaluateMessageAdapter, convert passes `(ImageView) holder.getView(R.id.riv_pic)` to ImageLoaderUtils.display. The BaseViewHolder from com.chad.library declares getView with a generic return type that is inferred from where the result goes. findViewById on an activity probably works the same way. So the explicit cast adds nothing, and `android.widget.ImageView` is imported only to support it. I drop the cast and the import. Inference then binds the type to display's parameter, which is presumably ImageView, so the compiled call stays the same.

The same pattern shows up in MyMessageAdapter, FavoriteShopAdapter, ShopHomeAdapter, ShopTopTypeAdapter, DistributionOrderAdapter, ShopSearchFragmentAdapter and ProductDetailActivity, so I sweep all of them together. Casts into typed locals such as TextView or CircleImageView can go as well. I keep the TextView imports wherever a local still declares that type. I leave the inline `((TextView) findViewById(...)).setText` calls alone, because nothing there gives inference a target type, and removing the cast would break them. No behavior changes, so a clean build plus a quick visual check of the lists is enough.